The timing hooks in DataTreeNode's cache put and load paths, and in PacketDispatcher's receive path, all call NativeCpuMeasure.a(). That name says nothing about what the call returns or in which unit, so anyone reading the measurement logs or the code has to dig to learn what start and end mean. The timing source should carry a descriptive name at every call site.

When measureSetEnabled or measureGetEnabled is true, the put and load routines in DataTreeNode take a start and an end value from NativeCpuMeasure.a(). They then write the duid, start and end to a named debug stream. PacketDispatcher does the same to stamp receive times that it pairs with the stored sent times. The name "a" is unclear. It hides that these values are timestamps compared within and across components. I am renaming the native accessor to currentTicksMillis so the unit and meaning are visible. I am not wrapping it in a helper, since callers already use the static directly.

This is only a rename, so the measurement logic stays the same. The enable checks, the log format with listSeparator, and the loaded flag are untouched. NativeCpuMeasure.a() itself has to be renamed, and probably its native binding or registration too, so the call still resolves at runtime. I still need to search for any other callers of a(). A test should pin down that the measured put and load paths still emit lines whose start is not after end.